When a held train order is paid with the company account, the app decides whether the ticket fits the company's booking rule by reading a single yes/no answer from the rule service. The service now describes the rule itself: the seat categories and the train types the company allows. The app should check the ticket's seat and its train's type against those lists. It should refuse company payment with the usual "当前火车票不符合企业订票规则" toast when either falls outside, and go on to confirmation when both fit. Without this, company payment is allowed or refused on the wrong basis.

Today the order detail screen asks TRAIN_CAN_BOOK for the company rule and treats it as a TrainCompanyRule whose can_book flag alone decides company payment. If the flag is false, onPayTypeSelected("企业支付", …) shows the rule-breach toast and starts nothing. Otherwise the flow goes on to ConfirmPassActivity. The service no longer supplies that verdict. It returns a seat_category list and a train_type list, so the app has to reach the verdict itself from the ticket it holds.

The check has two parts. The ticket's seat category, such as secondseat, must be in seat_category. The train's type must be in train_type. The type probably comes from the letter prefix of the train number, so G101 gives G. Both conditions must hold. A rule that allows the seat but only D trains must refuse a G101 ticket. Rather than patch the old flag, I will reshape the rule to carry both lists and put the comparison in one place. The ticket-change flow uses the same endpoint and the same toast, so it has to use the same check. Its tests should show a G ticket whose seat is outside firstseat being refused, and one inside firstseat and secondseat going through. Edge cases still need a look: numeric or unprefixed train numbers, empty or missing lists, and seat-code case. I will have the check refuse when it cannot match, rather than guess.

The order-detail test for T101 (secondseat on G101) should cover both outcomes on one screen. With the rule secondseat plus D only, choosing company payment gives the toast and no started activity. After the rule becomes G and D, the same choice starts ConfirmPassActivity. That pins down that the train type really is compared, and that a matching rule is not blocked.